Recycled rows in the visiting list (and the sibling consultation, writings, session and general mission lists) can show a stale due time or colour from the previous item. Countdowns also keep running after rows leave the list or the screen closes. Each row should show only its own state.

Right now onBindViewHolder in VisitingAdapter cancels holder.timer before binding, so an old countdown stops writing into dueTimeView. But the text and colour that the old timer or earlier bind left on dueTimeView stay in place. Any item whose bind path never sets them, probably one with no due time or no running countdown, then shows the previous item's countdown and colour. I'll clear dueTimeView's text and reset its colour to colorBlack right after the cancel, so every branch starts from a neutral state. It's simpler than adding an else to each branch further down. Note that context is nullable and I'm using context!!, which matches how colours are probably fetched elsewhere in the file.

The second gap is that a timer only stops when its holder is rebound. A row that scrolls away for good, or a list torn down with its screen, leaves the CountDownTimer ticking. I'll override onViewRecycled to cancel it. The same pattern applies to the Consultation, Writings, Session and GeneralMission adapters, with tvDueTime where that's the view name. A test should bind an item with a countdown, rebind the holder to one without, and check the text is empty and the colour is black. It should also check that recycling a holder stops further updates.